In refreshGovernor, the locals that hold the newly computed governor and the stored one are named `now` and `before`. They read like timestamps, not faction ids. Rename them so the hand-over logic and broadcast are easier to follow, with no change in behaviour.

At present refreshGovernor returns early for worlds that cannot be governed. Otherwise it computes the governor with computeGovernor and reads the stored entry from governors. If the two are equal, it stops. If they differ, it removes the entry or stores the new one, marks the data dirty, looks both factions up and broadcasts. The names `now` and `before` suggest times. Since `Faction f = d.get(now)` sits next to `old = d.get(before)`, a reader has to work out that these are faction ids. `governor` and `previous` state that directly. The same kind of short-name cleanup seems to be going on elsewhere in the project.

This is purely a rename, so every use has to switch together: the Objects.equals check, the null branch that removes rather than stores, the put, and both lookups. `f` and `old` stay as they are. No test should change. The existing behaviour still needs to hold: no save or broadcast when the governor is unchanged, and a null result removing the world's entry.